Every layout content lambda in the UI receives a freshly built ContentBox wrapper around the composer, and the same wrapping is repeated at every call site. The bottom sheet, home sections, episode details, series and category filters, biography and server status screens should all get their updater the same way, through one shared path, so the behaviour is consistent and easier to maintain.

In BottomSheetContent the outer layout and the Row each follow the same sequence. They update the remembered composite key hash and apply it when the composer is inserting or the hash differs. They then call `update.invoke` or `rowUpdate.invoke` with `new ContentBox(composer)`, the composer and zero, and open a replace group keyed 2058660585. The other content classes repeat this sequence, so a new ContentBox is constructed at each of these points. The fix is to hand the composer to `ValueBoxes.skippableUpdater(composer)` and let that helper supply the updater value. Callers then stop building the wrapper themselves.

I will keep the rest of each call the same: the composer and zero arguments, the key-hash check and the replace-group key. Only the first argument changes. Because every file uses the same sequence, I need to change all of them at once. Otherwise some screens would still pass a raw ContentBox where others pass the helper's value. I still need to look at whether the invoked lambdas expect a ContentBox instance specifically, and at what `skippableUpdater` returns. A test should check that the bottom sheet's image and row content still render, and that recomposition with the same key hash does not re-apply it.